Clicks routed through MainMultiClickListener still depend on BannerAdapter's static helper and on an unclearly named `d?.a(...)` hook on the adapter. Item clicks should go through the adapter's normal item-click listener. Banner clicks should reach the banner's own item listener. This lets the click path build and behave correctly without calling into the library's internals.

MainMultiClickListener picks a cast by `kind`. In the item-click branch it reads the holder's `bindingAdapterPosition`, skips `NO_POSITION`, and calls `d?.a(this@with, clickedView, i)`. That field name is unclear, and the adapter exposes `getOnItemClickListener()`, so I'll call `getOnItemClickListener()?.onClick(...)` with the same adapter, view and position. The fallback branch handles banner clicks. It casts arg1 to `BannerAdapter` and calls the static `BannerAdapter.a(...)`, then returns before the tracking call. The banner's item listener is private to BannerAdapter, and I'd rather not reach into it. That listener sits on the holder's item view, so calling `performClick()` on `(arg2 as ViewHolder).itemView` triggers it the normal way. arg1 is then unused, and the `BannerAdapter` import goes away. The early return stays, so banner clicks still skip tracking.

One risk is that this listener might itself be attached to the item view. In that case performClick would loop back into it. I need to check where it is attached before relying on this. A test should click a banner item and assert that the banner's listener fires exactly once and that tracking does not run. A second test should click a list item and confirm the adapter's listener gets the right position.